The DFA snapshot provider needs a unit test that runs against a plain file stub, without starting the IDE. Today the only stub PsiFile that keeps user data is private to the timestamp storage test. Let other tests in the package reuse it.

Right now fileWithUserData is a private member of OCTimestampValueStorageTest. It builds a java.lang.reflect.Proxy over PsiFile, backed by a HashMap. getUserData and putUserData read and write that map, and every other method returns null. That is enough for code that keys per-file state off user data. Because it is private to the class, a new test for the snapshot provider in the same package cannot call it. Copying the proxy into a second test would duplicate the stub, and the two copies could drift apart.

I'll move the function out of the class to the top level and make it internal. That keeps it visible within the test module without publishing it any further. The body stays as it is, and each call still returns a fresh map, so tests never share state. The existing storage tests need no other edits, because the unqualified calls resolve the same way. The provider test can then check that waiting loads complete on the next store, both with a match and with an irrelevant timestamp.